RecordWriter marks its byte-array and string parameters with an opaque annotation, k_2, imported from t9, whose meaning is unclear to readers and to tools. The parameters should carry the standard JetBrains not-null annotation so that IDEs and static analysis understand the contract.

RecordWriter's writeBytes and writeString tag their value parameters with @k_2 from t9. Nothing in the name says what it means. Across the storage and state packages the same pattern repeats: k_2 sits where a value must be present, and l_2 sits on parameters the code itself checks for null. That matches not-null and nullable respectively, so the swap here is to org.jetbrains.annotations.NotNull. The primitive overloads, writeDouble and writeLong, stay unannotated, as do clear and close.

This is purely annotation metadata, so runtime behaviour does not change. I am not adding null checks. The other users of t9 (RecordSource, LoadState, FileType) need the same import swap. Files on androidx's p0_2 should move to androidx Nullable. Once no references remain, the t9 annotations can probably go. A compile of the project is the real test. Beyond that, I only need to check that nothing imports t9 any longer.